On the player screen, a vertical drag changes screen brightness on the left half and media volume on the right half, showing a short label and an icon while it does. Today that drag handling sits in a gesture helper file next to the tap and remote-key handlers, and it pulls in window, audio and icon code that nothing else there uses. The drag behaviour should live with its own handler, and the player screen should keep the same brightness and volume drags with the same labels, icons and limits. The helper file should only hold what it actually uses.

Right now detectVolumeBrightnessDrags is a suspend extension on PointerInputScope built on detectVerticalDragGestures. It consumes each change. If the pointer's x is below half the width, it reads the activity window's screenBrightness, falling back to 0.5f when that is negative. It subtracts delta / 350f, clamps the result to 0.02f..1f with ClampUtil.clamp, writes it back, sets the label to "Brilho N%" and caches a BrightnessMedium icon in ClampUtil.brightnessIcon. Otherwise it moves the STREAM_MUSIC volume by one step, up when delta is negative and down otherwise, clamped to 0..max. Max falls back to 15 and current to 7 when there is no AudioManager. It then sets "Volume N%" and a VolumeOff icon at zero, or ClampUtil.volumeIcon().

PlayerScreen already sets the label and icon states up for this. I'm replacing the inline pointerInput lambda with pointerInput(Unit, VolumeGestureHandler(activity, audioManager, gestureLabel, gestureLevel)), so the drag logic lives in its own handler object. Because of that, this helper function goes away, along with the imports only it used: Activity, AudioManager, detectVerticalDragGestures and materialIcon. The label and level states get passed through as y0.a1_2; I'm not sure what that type is. I still need to check it matches the MutableState values the overlay reads. detectPlayerTaps and the key handler stay as they are.

The risk is behaviour drifting in the move. The handler has to keep the left/right split at half width, the 0.02f floor so the screen never goes fully dark, the 0.5f default for an unset brightness, and the 15/7 fallbacks. It also has to keep consuming changes so the tap detector doesn't fire. A test should pin down the brightness delta scaling and its clamp, single-step volume moves in both directions at 0 and at max, the muted icon at zero, and the exact label strings.